When the tab GUI opens an empty category, or a module that has no settings, everything drawn after it on the HUD comes out at the wrong size and position until the next frame. Rendering the tab GUI should leave no lasting scale behind, whatever is selected.

The tab GUI's render code scales around its own corner by `zoom`. It probably translates to `x, y`, scales, and translates back near the top, then undoes that at the end. Two early returns skip the undo. One is where `modules.size() == 0` clears `inModules`. The other is where `settings.size() == 0` clears `inSettings`. On those frames the GL matrix is left scaled by `zoom`, so any HUD element drawn afterwards inherits it. The rest of the method's body still needs a check for the exact setup, and for any other exit that skips the reset.

The smallest fix is to reverse the transform right before each of those returns: translate to `x, y`, scale by `1.0f / zoom`, then translate back, the same way the normal path unwinds. A push/pop around the whole method would be tidier. But the file already undoes the transform by hand, and mixing the two styles invites a double undo, so I match the existing pattern. The inverse only holds while `zoom` is non-zero, which the normal exit already assumes. A test should render the tab GUI with an empty category selected, and again with a settingless module opened. It should then check that the transform matrix matches what it was before the call, or that the next HUD element draws at its usual scale.